When a CHARACTER-to-arithmetic conversion fails because of an embedded blank or a misplaced sign (for example '12 45' or '12-3'), ONCHAR reports the wrong character. It should report the blank or sign itself, so that an ON CONVERSION handler can replace it and retry the conversion correctly.

When BigDecimal parsing fails, the error path in EPLIConversion finds the character in error. It skips every character that is a blank, a sign, a point or a digit, stopping at most at t.length() - 1. Blanks and signs count as valid anywhere in that scan. So for '12 45' or '12-3' it runs to the final digit, and ONCHAR comes out as '5' or '3'. A handler that rewrites ONCHAR then fixes the wrong character, and the retry fails or gives a nonsense value. The real cause is that the scan has no idea of position.

I want the scan to follow the shape of a valid number: leading blanks, then at most one sign, then digits with at most one point. The first character that breaks this is the one in error. A second point is also caught this way. I keep the t.length() - 1 bound so that substring(at, at + 1) stays in range. The test has a handler that records ONSOURCE and ONCHAR and translates blank and minus to zero. It should show ONCHAR as the blank and the minus, and the retried values 12045 and 1203.